The interstitial ad's load callback and full-screen callback are now separate classes, yet they still reach the ad object through a field named as if they were inner classes of it. That name misleads anyone reading close, show and impression-timer handling. I want the reference named for what it is, the handler that owns the ad, with no change in behaviour or in which events get reported.

Right now DfpLoadCallback keeps the owning DfpInterstitialAd in a field called `outer`. DfpFullScreenCallback goes through `loadCallback.outer` to do its work. It cancels the timer and reports AD_INTERSTITIAL_CLOSED on dismiss. On show it reports AD_INTERSTITIAL_DISPLAYED and starts the impression timer. "Outer" only makes sense for a nested class. These are separate top-level classes, so the name hints at a scope relationship that isn't there. I'll rename the field to `handler`, which matches the class comment's idea of the object that stores the loaded ad and notifies listeners.

I could hand DfpFullScreenCallback its own direct reference to the ad object. That would change its constructor and the `new DfpFullScreenCallback(this)` call in onAdLoaded, and here I only want a rename. So the full-screen callback keeps reaching through `loadCallback` and just uses the new field name. Every use in both classes has to move together, or the build breaks. In the same pass I'll rename the `errorCode` parameter of onAdFailedToLoad to `loadAdError`, since it holds the whole LoadAdError and not just a code. Nothing should behave differently. A check should confirm that load, fail, show and dismiss still send the same events with the same arguments, and that the impression timer still starts on show and is cancelled on dismiss.